The calendar helpers such as calendarFromMillisCopy and resetTimeOfDay are being reshaped to read as calls on the value itself, not wrapping free functions. RelativeDateFormatter2.formatTime still uses the old nested style. It needs to follow the new style while keeping the same "today"/"yesterday" boundaries.

In formatTime I compute startOfToday by passing System.currentTimeMillis() into calendarFromMillisCopy, passing that into resetTimeOfDay, and reading timeInMillis. startOfYesterday takes a second System.currentTimeMillis() read into calendarFromMillisCopy, then subtracts one DAY_OF_YEAR in an apply block. With the helpers changing shape across the project, nested calls like these probably stop compiling. Even if they still compile, they read inside-out. I'll chain them as receiver calls on the Long and on the Calendar so the order reads left to right. I'll keep the apply block and the timeInMillis reads exactly as they are. Note that startOfYesterday never calls resetTimeOfDay, so it is exactly one day before now, not midnight. That behaviour stays as it is, and I won't change it here.

The helper definitions are probably converted to extension functions elsewhere. I still need to check that calendarFromMillisCopy still returns a fresh Calendar for each call, because the add on yesterday's calendar must not touch any shared instance. A test should fix the time of day. It should check that startOfToday lands at midnight of the current day, and that startOfYesterday lands exactly one day before the current time.